Two Robolectric test classes each carry their own private copy of the helper that advances frames so a DrawerLayout can finish sliding open or closed. The copies have already drifted: only one idles the main looper once more at the end. I want a single shared version that both tests use, so drawer behaviour is driven the same way everywhere and fixes land once.

Right now AppStartTest and StyleMainActivityTest each define a private static drawFrames(DrawerLayout). Each one loops 50 times, idling the main looper for 16 ms and then calling drawer.computeScroll(), standing in for the host, which would normally draw frames. The StyleMainActivityTest copy then calls idle() on the main looper once more, so anything posted by the last scroll step gets run. The AppStartTest copy stops after the loop. That gap means the same drawer open or close can leave slightly different looper state depending on which test drives it.

AppServer already holds the shared looper helpers, such as waitForDrawn, so I'll move the helper there as a public static drawFrames, keeping the trailing idle(). Running leftover posted work is harmless and makes the drawer state more predictable. AppServer needs the DrawerLayout import. Every call site in both tests switches to AppServer.drawFrames, and both private copies go. AppStartTest now gets that extra idle, so its screenshot checks after opening and closing the drawers should be rerun to confirm they still match. Once the helper is gone, imports such as Duration, Looper and shadowOf may be unused in one or both test classes. That still needs a look, because other code in those files may use them. The existing drawer assertions, isDrawerOpen after opening and after onBackPressed, already pin the behaviour down.